In the book shelf screen's list code, two unrelated local variables are both called `s`. One holds a book's price and the other holds the book name used for the search link. The selection check also casts `position` to Integer for no reason. This makes the code hard to read and easy to misread when editing. Tidy these spots so the names say what they hold, with no change in behaviour.

In the list adapter's getView, the price branch declares `String s`. It sets `s` to an empty string when `book.getPrice()` is null and to the price otherwise, then shows it after the currency sign. A little further down, a different `final String s = bookName` is captured by the click listener on `additionTextView`. The listener builds the search URL with `Utils.toUnicode(s, "k")`. The two variables are in separate blocks, so this compiles, but a reader can easily mix them up, and one could later shadow or break the other. I'll rename the first to `price` and the second to `searchedName`, which says what the listener searches for. In the item click handler, `bookMap.containsKey((Integer) position)` has a redundant cast. Autoboxing already passes the Integer, and `bookMap.remove(position)` right below uses no cast, so I'll drop it to match.

This is naming and cleanup only. The shown text, the null-price fallback, the URL, and how bookMap and stateMap toggle together all stay the same. The thing to check is that each variable's uses are renamed together, and that no other `s` in the surrounding scope gets picked up by mistake. A test should show that selecting and deselecting a grid item still toggles `chosenView`/`descView`, that a null price shows "￥ " with nothing after it, and that clicking the addition text opens the search URL for that row's book name.